Some server responses have no entity at all, for example a bare 204 or an error with no body. When that happens, RemoteServiceCommand crashes with a NullPointerException instead of completing normally or reporting the HTTP status. Bodiless responses should be handled on both the success and error paths.

Right now RemoteServiceCommand always calls response.getEntity().getContent() to read the body bytes. When the response has no entity, getEntity() returns null and the command throws before any status handling runs. Even if the read were guarded, body would stay null. The success path would then call new String(body, "UTF-8") when the response isn't encrypted. The error path would also build a String from body before its best-effort JSON parse. Both would fail.

I'll make the body read happen only when an entity is present, and otherwise leave body null. On the success path, jsonStr stays null when there's no body, as it already does when decrypt yields null. That keeps the result null instead of inventing an empty payload. On the error path I'll use an empty string, so parsing fails quietly and the HTTP status is reported, which the existing comment already intends. The encrypted branch still hands body to decrypt, so whether decrypt tolerates null needs a look. Tests should cover a bodiless 2xx, with and without encryption, and a bodiless error status, and check that none of them throw.